Model no longer matches the sine lookup table in SinCosTables: its three derived-value methods still refer to the table as `sine`, but that table now goes by `SIN_TABLE`, so the class probably fails to build. Model should use the table's current name and compute its height value exactly as it does today.

Model computes `heightValue` from a sine table lookup in three near-identical places: `computeDerived`, `refreshDerived` and `recalcDerived`. Each one indexes `SinCosTables.sine` with `animIndex * 1981694591 << 3` and multiplies the result by 1413433117. The table's name in SinCosTables is probably `SIN_TABLE` now, with the old field gone, which leaves these references dangling. I still need to confirm that in SinCosTables and search the rest of the project for any other reads of `sine`. The fix here is to point all three lookups at `SIN_TABLE` and leave the index expression, the multiplier and the offset math after it unchanged.

The comments already note that the formula is copied three times and that every copy must be kept in step. Merging the copies into one helper is tempting, but it would mix a behavioural refactor into a simple rename. It would also disturb the `try` block that only `computeDerived` has. So I update each copy by hand and make sure none is missed. A test should check that the class compiles and that `heightValue` for a few `animIndex` values matches what the old lookup produced, in all three methods.